When the login screen is recreated, for example after a rotation or after the process is restored, it rebuilds its login and register fragments from scratch. The restored fragments end up stacked on top of new copies, and state is lost. Recreation should reuse the existing fragments. Tapping register should still switch pages cleanly.

Right now onCreate calls initData unconditionally after initView. On a recreated activity the FragmentManager has already restored the fragments, so running the add transactions again probably creates duplicates and drops the restored instances. My fix is to run initData only when savedInstanceState is null. Otherwise I look up mLoginFragment and mRegisterFragment by tag, using each class's simple name. I still need to confirm that initData adds the fragments with exactly those tags. Either lookup can come back null if that fragment was never added, for example the register fragment when the user never opened it. So showPage and any other code that reads these fields must handle null.

The register button handler also calls initData again, which re-runs the whole setup a second time. Since showPage already handles hiding the login fragment, I call showPage(false, null) with curType set to TYPE_REGISTER. Tests should check three things. First, rotating on either page keeps exactly one fragment of each added type. Second, the correct page stays visible after recreation. Third, tapping register shows the register page and hides the button.